The test that checks every generated XmlObject interface in a package resolves its own schema type only looks in one location for that package. When the package's classes are split across more than one classpath root, for example generated bindings in one output folder and hand-written tests like a new request-header round-trip test in another, interfaces in the other roots are silently skipped. The check should cover every class of the package wherever it sits on the classpath, so no binding escapes verification.

Right now assertEveryInterfaceResolvesItsType asks the class loader for a single resource with getResource on the package path, turns that URL into a File and lists it. getResource returns only the first match. Once a test class such as RequestHeadersTest lives in the same package as the generated types, the test output directory can be the one returned. Then the listing sees only test classes, and the generated interfaces in the other directory never get checked. The checked > 0 assertion may or may not fail, depending on which folder comes first, so coverage silently depends on classpath order.

The fix is to use getResources and walk every URL it returns, listing each folder and applying the same filter as before. Skip names that do not end in .class or that contain $Factory or $Enum. Load each class by name and keep only interfaces assignable to XmlObject. Then assert that the static type field is non-null and that its full Java name matches the binding name, with '$' normalised to '.'. Test classes in the package are concrete classes, so the isInterface check already drops them. The counter stays across all folders, so the final "no interface found" assertion applies to the package as a whole rather than per folder. I wrap the enumeration with Collections.list for a plain for-each.

This still assumes each URL is a file: directory, because of new File(folder.toURI()). A jar entry would break it, but that matches the current behaviour and the bindings are probably in build directories during tests. The test should show that interfaces from every root are counted, not just those in the first folder returned.